The page-turn view in the diary preview is being replaced by a reworked widget with a different name. The binding that wraps the page layout still types its widget field and its lookup as the old class. Because of that it no longer fits the new widget, and the preview screen cannot bind the layout. The binding should expose the new widget type.

PageViewBinding today holds a FrameLayout root, a pageContainer, a ViewPager and a widget typed as PageWidget. In bind it looks the widget up with ChildViews.findChildById under id 2131296390 and casts the result to PageWidget. Elsewhere the page-turn widget is becoming TurnWidget, in com.ixriza.weatherwy.widget.turn. It gets its own TurnAdapter and TurnChildView, and PageAdapter, in widget.page, extends TurnAdapter. Once the old class stops existing, the import, field, constructor parameter and cast here all break. So I swap each of those to TurnWidget and leave the rest alone: the lookup order, the shared id variable, the null check that throws NullPointerException naming the missing id, and the other fields.

I'm doing a straight type swap rather than adding a wrapper or alias for the old name. PageTurnBinding and DiaryPreActivity are switching to TurnWidget as well, so an alias would only leave two names for one view. The layout XML that declares this view probably needs its class name updated too, or the cast fails when the view inflates, so I still need to check it. A test should bind an inflated layout and assert that widget is a TurnWidget. It should also confirm that a missing widget still throws the same "Missing required view with ID:" message.